The presenters that talk to the API, including the home rearrange screen's load and save, build their RxJava chains with cryptic single-letter calls such as Q, y, L and Schedulers.e(). Nobody can tell at a glance which thread does the work or where results arrive. These chains should read as the ordinary, named RxJava operators, with the network and main-thread behaviour the same as today.

In HomeRearrangePresenter, loadArrange and saveArrange each chain .Q(Schedulers.e()), .y(AndroidSchedulers.mainThread()) and .L(new AMPObserver<HomeArrange>(context)). From how they are used, these probably mean: run the request on the io scheduler, deliver results on the main thread, then subscribe the observer. I want to write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Before renaming, I still need to confirm that Schedulers.e() really is the io scheduler, so behaviour does not quietly change. The onSuccess bodies stay the same, including the handling that turns a null body into an empty HomeArrange.

The same pattern appears across HomePresenter, SignUpPresenter, the Discover, MetaTagInterest, PillarCategories, PracticeLastView and TopicInterest presenters, and others. Some of those use AndroidSchedulers.b() where mainThread() is clearly meant. I am tempted to pull the three calls into one shared transformer. For now I am keeping a direct rename that preserves behaviour, so each call site stays easy to review. A test should run the presenters with trampoline schedulers. It should check that loadArrange hands an empty HomeArrange to showArrange when the body is null, and that saveArrange notifies the view on success.